The `id` overloads on our view model classes and their builder interfaces use parameter names that clash with each other: `id`, `id1`, `ids`, `key1`, `key2`, `otherIds`. They should use one consistent scheme. When a string key is paired with a numeric id, the names should say which is which, so IDE hints and the signatures read clearly.

In ItemCari_, the CharSequence overloads name their parameters `id`, `id1` and `ids`. In `id(CharSequence id, long id1)`, the string is called `id` and the number `id1`, which reads backwards. Other classes differ again. ItemRekapBuilder uses `key1`/`key2`, and ItemCariBuilder uses `id`/`otherIds`. I want one convention everywhere. A CharSequence is `key`, extra CharSequences are `otherKeys`, a lone long stays `id`, and two longs become `id1`/`id2`.

Only parameter names change. Java does not bind by parameter name, and the bodies just forward to `super.id(...)` and return `this`. Overload resolution and behaviour therefore stay the same. The rename has to be applied to every `_` model class and builder interface that exposes these overloads, such as ItemButton_, ItemRekap_, ItemCariBuilder and ItemDaftarJualBuilder. Other classes with the same pattern probably exist and need a look. A compile check is the main test. A chained call like `id("x", 5L)` should still return the same instance.